Some code in the Communicator's response handling is noisy and hard to read. A literal 403 is compared against the response code, and a redundant cast is applied to the input stream. The related code elsewhere has similar redundant casts. I want these cleaned up so the intent reads clearly and lint warnings go away. Behaviour must not change.

In Communicator, the response-code check compares resCode against a bare 403 to raise InvalidAPIKeyException. The code next to it already uses HttpURLConnection.HTTP_OK, so the literal is inconsistent. HttpURLConnection.HTTP_FORBIDDEN has the same value, so using it changes nothing at runtime. The cast of connection.getInputStream() to InputStream is redundant, because that method already returns InputStream. The same sort of cleanup belongs in MatchingController and VelviNorService. There, getBannerPlate().elementAt() is cast to Banner, which probably means the vector is already typed as Banner elements. That is worth confirming before dropping the casts and the now-unused import. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I am keeping the existing branch structure. A 403 still throws, 200 still opens the stream, and anything else still logs and returns null. I am not restructuring this into a switch, because the point is a pure readability change. A test should pin down those three outcomes: a 403 throws InvalidAPIKeyException, a 200 yields the stream, and another code such as 500 returns null.